The admin API classes that talk to the engine build every AUTHZ request with bare numbers: the transaction code 200 and the request code 1000 appear over and over in the open-index class and its siblings (auth manager, user collection, field types, index collections). A reader has to know by heart that 200 means an engine data command and 1000 means a forwarded authorization call, and a typo in any one of these literals would go unnoticed. I want these calls to read by meaning, using the shared command definitions, with the bytes sent to the engine left exactly as they are now.

Today every operation on the open-index class (create, update, delete, enable, disable, exists, and the field add, update, delete and move up/down calls) follows the same pattern. It sets m_op to select how xmitResponse handles the reply, calls newTransact(200, "DATA"), then createParm(t, thruEngine, 1000), then fills in "id" with the authorization string and "authcmd" with the action name. The comments already explain the literals in words: request 1000 is the generic call that forwards the authorization string, and "authcmd" picks the action. So the meaning is known, but only the comments carry it, and the same two numbers are repeated in every method.

The problem is readability and the risk of drift, not wrong behaviour. Sibling classes in this package repeat the same literals: asysAdmAuthMngr, asysAdmUserColl, asysAdmFieldTypeUG and its collection, and asysAdmOpenIndexUGColl. Changing one class and leaving the others would give mixed styles. I'll use the named constants in com.melrelix.base.asysCmnd: DATA_ENGINECMD for the transaction code and NATIVE_FORWARDAUTH for the request code. I still need to confirm that these hold exactly 200 and 1000. If either has a different value, this is no longer a pure rename and would change the wire protocol. I also need to check that their types match the int parameters of newTransact and createParm.

Another option would be one private static final per class, or a helper in asysApiBase that builds the whole forward-auth transaction and returns the parm table. A helper would cut more duplication, but it would also touch asysApiBase and every caller's structure. That is a bigger change than I want right now. A per-class constant would just move the magic numbers around. Pointing at the shared command class keeps each method's shape the same. It also leaves a later helper refactor easy, because every call site will already use the same two names.

Edge cases are few because behaviour should not change. The m_op modes (1 for return-code-only, 2 for enable with SQL lines, 3 for disable, 4 for the exists check) stay exactly as they are. So do the "authcmd" strings, including the shared "enable_index" used for both enable and disable, and "reorder_idxfield" with direction "1" for up and "2" for down. The "DATA" label on newTransact also stays. I have to be careful to change only the literal 200 passed to newTransact and the literal 1000 passed to createParm. I must not touch any other numeric value nearby.

Beyond this file, the same swap goes into the other admin classes I listed, each gaining the asysCmnd import. Some comments still say "request 1000" in words. That is still accurate as long as the constant's value is 1000, so those can stay. Other classes in the project probably use the same literals as well. A search for newTransact(200 and createParm calls passing 1000 will show what is left.

For testing, the useful check is that the transaction each method builds is identical before and after: the transaction code, the request code on the parm table, and every key/value pair set. A small test that calls, for example, create, delete and moveFieldDown against a capturing connection stub can assert those values. A separate check can assert that asysCmnd.DATA_ENGINECMD equals 200 and asysCmnd.NATIVE_FORWARDAUTH equals 1000, so that a later edit to the constants shows up as a failing test and not as a silent protocol change.